The noise-removal dialog fragment still depends on a project-local `viewmodels.ViewModelLazy` type for its view-model field. It also subscribes to the noise-type LiveData through an opaque `e(...)` method. Neither matches the AndroidX/Kotlin API that the other fragments are moving to. The fragment should use the standard lazy view-model and the normal LiveData observation call, so it stays consistent and keeps compiling once the custom wrapper goes away.

Today `viewModel` is declared as `viewmodels.ViewModelLazy`. It is built with `FragmentViewModelLazyKt.createViewModelLazy`, passing `NoiseViewModel`'s class and three `ViewModelLookup` suppliers of kinds 0, 1 and 2. I'm assuming that AndroidX call is declared to return `kotlin.Lazy`, so the custom type only gets in the way. I'll declare the field as `kotlin.Lazy` and drop the `viewmodels.ViewModelLazy` import. The same retyping is happening in PreviewPlayerFragment, HomeFragment and AudioDetailFragment. I'll keep the fully qualified `kotlin.Lazy` spelling those files use rather than add an import. `getViewModel()` presumably calls `getValue()` and casts to `NoiseViewModel`, but I still need to check that it works unchanged against the plain `Lazy` interface.

In `restoreState`, `noiseType.e(this, ...)` is an unclear name for what the surrounding comment describes only as passing filterType to e with NoiseStateListener kind 0. I'll switch it to `observe(this, ...)` and keep the same `LiveDataObserver` wrapping `NoiseStateListener` kind 0. That way slider layout per NoiseType still runs when the type changes. I should confirm `noiseType` is a real `LiveData`, so `observe` resolves. A test should open the dialog, change the noise type, and check that the sliders relayout, which confirms the observer is still attached to the fragment's lifecycle.